A claim details model cannot be built unless it carries a deal-fetching error, and clearing that error by passing null fails. In the normal case there is no error, so the model must allow the error to be absent, and reading it should report null.

ClaimDetailsModel is an AutoValue class. getFetchingDealError and the builder's setFetchingDealError are treated as required, non-null properties. The generated builder probably rejects a null passed to the setter and fails in build() when the error was never set. But "no fetching error" is the ordinary state, so any code path that builds the model before or without a failure breaks. I will mark the getter @Nullable, which makes AutoValue treat the property as optional, and mark the setter parameter @Nullable too so the generated setter drops its null check. I considered wrapping the value in an Optional. I am not doing that because both methods override ContextAwareTutorialInterface, so changing the type would spread beyond this class.

Callers of getFetchingDealError probably already compare it against null, but that still needs a look. A test should pin down three things: building without ever setting the error succeeds and returns null; explicitly setting null works; and a real Throwable is kept and returned.